The baskets test stops at showing all basket movements on the inventory details screen. It never checks that the filter popup's 出库 (outgoing) option narrows the list to outgoing movements only. That leaves the filter unguarded against regressions. The test should cover that path too.

The test currently opens InventoryDetailsActivity from the stock screen by tapping "蓝色". It waits until the texts include "自购：20个", "售出：5个" and "空筐退入：3个", then finishes both activities. Nothing exercises the filter on that screen. I want to extend this same test so the already-loaded movements serve as fixtures. Sale is the outgoing case here and self-purchase is the incoming one.

After the full list appears, I tap tvRightImage to open the filter. I grab the content view of the latest popup window through shadowOf on the app, click "出库", and confirm with tvConfirm. I add short idle pauses so the popup settles before each tap. The assertion should pin down both sides: "售出：5个" stays and "自购：20个" disappears. I include the texts in the failure message for diagnosis. I leave "空筐退入" out of the check, since whether an empty-basket return counts as outgoing is unclear to me. The teardown stays as it is.